Two problems come up when scheduling messages. If the server refuses the chosen send time because by its clock that time is already past, the screen should show the server's message ("Please pick a time in the future") and stay open, with the submit button enabled, so the user can send again. Today that refusal is probably not handled this way. Also, an e-mail contact picked from the address book whose domain has three parts, such as a subdomain address, should schedule normally, just as a two-part domain does.

The existing scheduling test picks a time two days ahead with pickTime and pickDate, then submits and expects "Message scheduled". It never checks what happens when the server turns the request down, so the refusal path goes untested. My guess is that the screen either finishes or leaves submit disabled once it gets any reply. I still need to check the activity's response handling. What I want is this: a refusal shows the server's text as a toast, the activity does not finish, and the button comes back so the same form can be sent again without re-entering anything.

To test it, I advance the fake server's clock by three days, which puts the chosen time in the past from the server's view. I submit and wait for the toast. Then I assert that isFinishing is false and that R.id.submit is enabled. After that I move the clock back and submit again on the same activity, and the rest of the test runs as before. Reusing that activity matters, because it shows the retry really works and doesn't only pass on a fresh screen. The clock has to be restored before the second submit, or the success path would fail.

For e-mail, the contacts-picker test only covers dana@plumbing.example. I am switching it to dana@mail.plumbing.example. The picked address has to appear unchanged in contactEmail and in the "E-mail to … scheduled" toast. The outbox entry keeps status "P" and the same trigger minute. If the address check somewhere only allows a single dot after the @, that check needs widening, and I should look for where it lives. Another screen, the user report form, is getting the same refusal treatment, so I'll keep the behaviour consistent: show the server's message and keep the form open.